PixelImage.map sits on the hot path when the apps render and post-process many frames, and it costs more than a per-pixel transform should. It should do less work per pixel while giving the same result: same domain, same access mode, same pixel values.

Right now map builds the new pixel store with data.map and a closure that casts each element to A, applies f and widens the result back to Any. That goes through the generic collection machinery on every call, which is probably where the overhead comes from when an image is mapped per frame. The result is handed to the private constructor together with domain and accessMode.map(f), and that part is fine as it is.

I'll allocate an Array[Any] of data.length up front and fill it with a plain while loop. Each slot gets f(data(i).asInstanceOf[A]). This keeps the same element type the constructor already receives and calls f exactly once per pixel, in index order. I'm not switching to a typed array, because the store is untyped and the rest of the class expects that. An empty image gives a zero-length array and the loop body never runs. The access mode mapping stays as it is. A test should check that the mapped image keeps the width, height and domain and matches f applied to each pixel. It should also check that out-of-bounds access behaves through the mapped access mode as before.